The phone movie card tests miss two cases. The genre screen check never confirms that every drama appears, only one besides the one it waits for. The feedback check never confirms that a comment posted from outside the app shows up in the list. Both need checking so lost items are caught.

In PhoneMovieCardTest, the genre test taps "Drama" on the card and opens CountryViewActivity. It waits for "Tashkent Stories", then asserts "Silk Road" is present and "Deep Blue" is absent. A drama list that dropped some entries would still pass as long as those two survive. I want it to also require "Night Shift", which is presumably another drama in the fixture data. It is worth confirming that before relying on it. I fold it into the same assertTrue with &&. That keeps the test's shape, though a failure won't say which title went missing.

In feedbackListsTheCommentsAndSendsOne, the feedback screen only has to show "Beautiful film." and "2024". Nothing proves it fetches comments freshly from the server. After signIn(), I post a new comment through call("POST", "app/comments", ...) with movie_id=101 and "Seen it twice.", presumably Silk Road's id. Then I assert it appears once the settle finishes. I make the post before opening the card, so the screen's first load should already include it. The send step stays as it is.